The accept-order tests are hard to diagnose and one of them depends on fragile menu data. When the wait for the inbox rows or for the table's order controls times out, the failure only names the wait. It says nothing about the screen's state, such as a toast, the error or loading views, fragment visibility, connection, device mode or how many orders exist. Also, the "waiter adds an item" step picks the iced latte, which probably now brings up topping dialogs. The step should add a plain item so the test exercises only the accept flow.

In the first accept test, the code creates a customer order for "Table 1" with two espressos and opens the inbox. It then calls host.await until the order list has rows, taps process, follows to the order request screen and waits for layout_control_cart in O2oOrderFragment to become visible. If either wait fails, the AssertionError only carries the wait's label, "inbox" or "the table's orders". Nothing tells me whether the app showed an error toast, whether the inbox fragment was hidden or not the pager's visible page, whether the KDS websocket was connected, or whether the screen was finishing.

I wrap those two awaits in a try/catch on AssertionError. In the catch I print a single "DBG" line with the state that could explain a miss, then rethrow so the test still fails the same way. For the inbox wait that state is the latest toast text from ShadowToast, the visibility of the error and loading views, inbox.isVisible(), its user-visible hint and KdsWebSocketClient.isConnected(). For the orders wait it is the toast, the device's isEnableUiPhone and getLanOrNet settings, the count of state.o2oOrders(), and screen.isFinishing(). The toast can be null, so I guard it. I keep all of this inline rather than in a helper because it is a diagnostic aid, not a new test API.

The second change is the item the waiter adds in the later test. It currently picks "Iced latte" from AddItemDialog. Another test now sets up iced latte with add-on groups (Extra shot, Coffee jelly) and topping-description dialogs, so picking it here would probably open a topping flow that this test does not handle. Espresso is already in the stub menu, since the order is created with ESP:2, and it probably has no toppings. So I switch the row lookup and the comment to "Espresso".

Other work in the same batch moves the Authorization header into a per-call wrapper in RetrofitClients, so the session is read when the call is made. That may bear on order fetches near logout and is worth keeping in mind if the waits still fail. The assertions that follow the add step, about sending to the table and the open sales, need a look to confirm they do not depend on the added item being a latte.